Time formatting and video frame/duration reading are spread across several near-duplicate helpers living in different packages, each with its own name and call shape. Callers pass opaque trailing arguments like "false, 2" or "0L, 4" whose meaning is unclear, so the position and duration labels can drift apart between the computation screen, the list and fullscreen playback. I want one shared utility that every screen uses for time labels, thumbnails and durations, so times look the same everywhere and an unreadable video fails the same way everywhere.

Right now this callbacks class labels the restored position with VideoUtils.formatElapsedTime(progress, false, 2), the duration with formatDuration(duration, false, 2), takes the start thumbnail with extractThumbnail(context, uri, 0L, 4) and reads the length with extractDuration. Elsewhere the same jobs go through a TimeFormat class under various packages with names like formatTime, format, frameAt, loadVideo and extractFrame. The trailing arguments look like default-argument bookkeeping that leaked into call sites. Nothing guarantees these variants agree.

I'll put a single Kotlin object in util with @JvmStatic and @JvmOverloads, so the Java callers can just write formatTime(ms), frameAt(context, uri) or frameAt(context, uri, timeMs), and duration(context, uri). formatTime takes a Double, so int, long and the speed timestamp all widen to it without the float cast. It prints "mm:ss" under an hour, "h:mm:ss" from 3600 s on, and has an ffmpeg mode for "HH:mm:ss.SSS". Frame and duration reads share one retriever helper: a null or "file" scheme goes by path, anything else by context, any RuntimeException yields null, and the retriever is always released. So frameAt can return null and duration falls back to 0; here that 0 becomes initialPosition and the seek bar max, which I should keep in mind.

Every caller has to move over: this file, the seek and progress listeners, the adapter, FullscreenActivity, the speed spinner and ThumbnailLoader; the old TimeFormat classes and old VideoUtils methods probably can go once nothing else references them. Tests should pin 59999 ms to "00:59", 3600000 to "1:00:00", ffmpeg mode for 3723004 to "01:02:03.004", and an unreadable URI to a null frame and 0 duration.